The fit-scale binding screen no longer lines up with the app's current component APIs. Its cancel path reaches into the BLE manager's internals, and its weight lookup and ideal-weight fallback use names that the weight repository and body-indicator helpers no longer offer. The screen needs to compile and behave as before against those APIs, so that cancelling a bind and prefilling the weight keep working.

In `cancelBinding`, the fragment calls `stop()` on the BLE manager and clears its `requestQueue` field by hand before disconnecting and resetting. That reaches into internals the manager should own, and other screens are moving to treat the manager through its public surface (`isConnected()` rather than a `connection` field). So I'll use `release()` to stop activity and `cancelAll()` to drop pending requests. I keep the order the same: stop, drop pending work, then `disconnect()`, `reset()`, and the `RESULT_CANCELED` result to the target fragment. Cancelling mid-bind should still leave nothing queued to fire after disconnect. I still need to check that `cancelAll` actually empties what `requestQueue.clear()` used to.

The weight prefill runs on `Schedulers.io()`, takes the account's most recent `FitWeightModel`, and falls back to an ideal weight from height when there is none. The repository has settled on `getLatest(id)`, the name FitMeasureFragment, FitRecordFragment, FitGoalStartFragment and FitWeightSync are all moving to, replacing the mix of `getLatestWeight`, `getLastWeight` and `getWeightByAccountId`. The ideal-weight helper belongs in `FitIndicatorFactory`, so `BodyUtils.calculateIdealWeight` becomes `FitIndicatorFactory.calculateIdealWeight` with the same height argument. The null check and fallback stay as they are. A test should pin down both branches: with a stored weight, the fragment shows that value; with none, it shows the height-derived ideal weight. A second test should confirm that cancel leaves the BLE manager disconnected with no pending requests.